ShareResultListener is written against short, unclear names: the interface b_2 with its single method a(Object), Function1 from yb, Intrinsics from zb with methods e and d, and the fields ShareActivity.companion and VideoDetailActivity.navigator. That makes the class hard to read and hard to use alongside ordinary Kotlin lambdas. It should be a standard Kotlin function type that takes a Boolean and returns Unit, and it should refer to the screens' companions and the Kotlin null-check helpers by their real names. The forwarding behaviour for both kinds must stay exactly as it is.

Today the class implements b_2 and overrides a(Object), which returns void. It keeps a kind and a resultBlock. When kind is 0 it references ShareActivity.companion; for any other kind it references VideoDetailActivity.navigator. Either way it null-checks the block and the value through Intrinsics.e and Intrinsics.d, then calls resultBlock.invoke with the cast Boolean. The only thing kind changes is which companion gets touched first, and the reference is never used after that.

The underlying need is readability and interoperability. b_2 looks like a one-argument callback, and yb.Function1 and zb.Intrinsics look like the Kotlin runtime types under unclear names. So I'll make the class implement kotlin.jvm.functions.Function1<Boolean, Unit>, rename a to invoke(Boolean), and return Unit.INSTANCE from both branches, as the Kotlin contract requires. e and d become checkNotNullParameter and checkNotNullExpressionValue. The companion references become ShareActivity.Launcher and VideoDetailActivity.Companion. Those names are probably the real static companion fields on those activities, but I still need to check that. I'd rather not write a new listener interface, because Kotlin callers pass a plain lambda here.

Since the parameter is now typed Boolean, the (Boolean) cast is redundant, but it does no harm. Callers that used to call a(...) or relied on b_2 still need a look to make sure they compile against invoke. A test should check three things: for kind 0 and for some non-zero kind, the block gets exactly the Boolean it was passed; invoke returns Unit.INSTANCE; and a null resultBlock still fails in the parameter check.